Other parts of the database code need to write invoice client rows into the `invoiceClients` table the same way this DAO does. That covers the same column list and the same binding of each field to its position. Today the INSERT statement and the routine that binds an InvoiceClient to a statement are private to InvoiceClientDAO_Impl. Any other writer would have to copy them and keep the copy in sync by hand. That is fragile: a column added later would silently go missing elsewhere. The goal is to reuse the DAO's own statement and binding from outside the class.

InvoiceClientDAO_Impl holds a private static INSERT string. It is an INSERT OR REPLACE into `invoiceClients` with 38 columns, from `id` through `ccEmails`, and it is paired with a private static bind method. That method fills a SQLiteStatement from an InvoiceClient field by field, starting with bindLong for the id at position 1 and bindText for company at 2. Both are used only inside the DAO. The ClientDAO_Impl counterpart already exposes its INSERT as public static final. Another component that writes rows, or that checks table shapes against the DAOs' insert statements, probably expects the same for invoice clients. As long as these two members are private, such code can only duplicate the column order and the binding order.

The smallest fix is to widen visibility. I will make INSERT and bind(SQLiteStatement, InvoiceClient) public static, so one definition stays the source of truth. I considered adding a separate public insert helper that wraps them. I decided against it because callers probably want to prepare the statement on their own connection and bind many rows, and a helper would lock that choice. Copying the string elsewhere is exactly the drift I want to avoid. UPDATE stays private, because nothing I know of needs it outside the class. That keeps the exposed surface to what a row writer needs.

The edge cases come from the binding itself rather than the visibility. bind assumes the statement was prepared from this exact INSERT, with `id` at index 1 and so on up to 38. A caller that prepares a different SQL text and then calls bind would put values in the wrong columns. Callers should therefore always pair the two members. Because the statement is INSERT OR REPLACE, a row whose id already exists replaces the old row. The existing inner use of both members keeps working, since widening visibility does not alter behaviour. I still need to look at which other classes should switch from private copies, if any exist, to these members.

A test should prepare a statement on an in-memory database from the public INSERT and bind a fully populated InvoiceClient. It should then read the row back and check that every column holds the matching field. That pins the correspondence between the column list and the bind positions. A second case with null text fields should confirm that nulls are stored rather than empty strings.